In the bottom navigation, switching from the first tab to another tab and then pressing back leaves the wrong tabs' navigation hosts attached. Back should return to the first tab with only its host attached and every other tab's host detached.

When a tab other than the first is selected, the listener first pops the back stack back to `firstTag`. It then begins a transaction that attaches the selected host and makes it the primary navigation fragment. It also walks `graphIdsTags` and detaches every host whose tag is not `newTag`, and adds the transaction to the back stack under `firstTag`. After that pop, only the first tab's host is attached. Detaching hosts that are already detached does nothing now. But the transaction is recorded, and popping it reverses every detach into an attach. So pressing back reattaches hosts that should stay hidden.

I will detach only the host found under `firstTag`, since it is the one attached host that needs hiding. The null-safe lookup stays, in case that fragment is missing. I will add a short comment explaining why the loop is not wanted. With the loop gone, the `androidx.core.util.forEach` import is unused and goes too. `SparseArray` may still be used elsewhere in the file, which needs a look. A test should check that after selecting another tab and pressing back, only the first tab's host is attached.